The view-model factory that builds the device view model from a MeterSyncManager is typed against interfaces with unclear names (U5.c_2, U5.f_2, U5.e_2). That makes it hard to read and hard to fit into the dependency-injection graph. Its sibling view-model factories are being moved to the standard Dagger factory and provider contracts. This factory should follow them, keeping its non-null guarantee on the provided view model.

Right now ServiceViewModelFactory implements U5.c_2 over androidx.lifecycle.b0_2. It holds its MeterSyncManager source as a U5.f_2, and its create method takes the same type. proxyProvide passes the result of ViewModelModule.provideDeviceViewModel through U5.e_2.d, which is probably a non-null check. None of these names say what they do. The report, select-food, meter-settings and application factories are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am doing the same here so the set stays uniform. I could keep the old types behind some alias, but that would leave this one factory out of step with the rest.

The constructor, the field and create all change type together. Any caller that builds this factory with a U5.f_2 needs a look to confirm it now passes a dagger.internal.Provider. The get method probably calls serviceProvider.get() and should still compile against the new provider type. I also need to check the null case: if provideDeviceViewModel returns null, checkNotNullFromProvides should throw, as the old call probably did. A test should check two things. First, proxyProvide returns the module's view model unchanged and rejects a null result. Second, create yields a factory that hands the provided MeterSyncManager to the module.